The push notification builder in PushBroadcastReceiver passes bare integers for the priority (2) and the defaults (-1). A reader cannot tell from those numbers what they mean, and they are easy to get wrong on edit. Replace them with the named framework constants so the intent is readable, and keep the notification's behaviour exactly as it is.

Right now PushBroadcastReceiver builds the push notification with NotificationCompat.Builder on the "push" channel. It calls setPriority(2) and setDefaults(-1). Those values are NotificationCompat.PRIORITY_MAX and Notification.DEFAULT_ALL, so behaviour is already correct and only readability suffers. I'm swapping in the named constants because they carry the same values. The alternative would be picking a different priority or trimming the defaults to sound and vibrate only, but that would change how notifications alert users, and that isn't the goal here. The channel importance stays IMPORTANCE_HIGH and is untouched. Notification may need an import in this file if it isn't already there.

The same cleanup runs across the project. ActivityBase gets AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in place of 2 and 1. DetailActivity gets Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. Because the constants have identical values, a test only needs to confirm that the built notification still reports max priority and all defaults.